The image header helper class f still depends on the placeholder types ByteArrayPool and MarkableInputStream in the unnamed package, and not on Glide's own pool and buffered stream. This ties it to classes that probably do not match what Glide hands its header parsers. The helpers that work out image type and orientation should accept Glide's array pool and wrap streams with Glide's buffering, so they fit the rest of the Glide loading code.

Right now both static helpers in f, b for the image type and a for the value the parsers report, take a ByteArrayPool. When the incoming stream lacks mark support, they wrap it in a MarkableInputStream built from that pool. The comment explains the wrap: the parser loop needs mark and reset. The fix is to point the imports at com.bumptech.glide's ArrayPool and RecyclableBufferedInputStream, change both parameter types, and build the wrapper from the same arguments. I keep the parameter name byteArrayPool so the method bodies barely change. The null-stream early returns stay as they are, UNKNOWN for b and -1 for a, and so does the markSupported check. Streams that already support mark are never wrapped. This matches other work under way that swaps placeholder types for the real library ones, such as MediaRouter in the cast manager. I could keep a thin adapter around the old types, but that would only keep the unclear names alive.

Every caller of a and b has to pass a Glide ArrayPool now, and I still need to find them all. I also need to check whether ByteArrayPool and MarkableInputStream are used anywhere else before I delete them. A test should check three things. A stream without mark support is wrapped and the parsers can still reset it. A null stream returns UNKNOWN from b and -1 from a. An already markable stream is passed straight through.